In AdCallbackRunnable's dispatch, the case that casts the target to AdTaskHolder stores it in a variable named "handler". That name suggests an Android Handler or a callback, not a holder that owns an executor. The name should match the type, so readers are not misled about what runs where.

In case 2 of the dispatch, target is cast to AdTaskHolder and bound to a local named handler. Then an AdActionTask built with 12, the Runnable from firstArg and the TaskQueue.Entry from secondArg goes to that object's executor. The comment already says the entry is passed to the holder's executor and does not run on the current thread. The local's name contradicts both the type and the comment. Someone skimming could assume Handler.post semantics or a listener call. I want to rename it to holder. Behaviour stays exactly the same: the same cast, the same task construction and the same executor call.

I'm leaving the other cases alone, since their casts are used inline with no named local. A purely local rename cannot affect callers. No test is needed beyond confirming the file still compiles and that case 2 still hands the task to holder.executor.